Several Robolectric tests each carry their own copy of the same recursive "find the TextView showing this text" walk over a view tree. FriendsListTest has a private `shows` check. These copies should give way to one shared helper so the tests stay consistent and shorter.

FriendsListTest has a private static `shows(View, String)`. It returns true when the view is a TextView whose text equals the given string. If the view is a ViewGroup, it recurses into each child. The test uses it to assert that "每日资讯" appears on the decor view and "行业周报" does not. Other tests hold near-identical walkers: `withText`, `find`, and `tap`, the last of which climbs parents to the nearest clickable view. Every copy has to stay in sync by hand.

For this file I'll drop the private method and statically import `shows` from `com.dratera.android.blog.AppServers`. The ViewGroup and TextView imports then become unused and go too. I still need to confirm that the `AppServers.shows` signature and semantics match the local one: exact text equality, full recursion, and returning false rather than throwing when nothing matches. The `assertFalse` case relies on that. The two assertions stay as they are and pin the behaviour down.